In OfficePhotosActivity, the local object that gets posted to the "PostPublisherFloorPhotos" event has a name that only says it is a second PublishPhoto. That hides its purpose next to publishPhoto. It should be renamed to say it carries the floor photos, with no change in behaviour.

At the end of the upload flow, the code writes uploadedUrls and imageMediaList onto publishPhoto through safe calls, so nothing is stored when publishPhoto is null. It then builds a fresh PublishPhoto called publishPhoto2. It fills in urls, selectCoverList and selectList, posts it through LiveEventBus on "PostPublisherFloorPhotos", and calls finish(). The name publishPhoto2 reads like a copy of publishPhoto, yet it is a separate object with cover data as well. It is also the one sent regardless of whether publishPhoto is null.

I'm renaming it to floorPhotos to match the event key. It stays a fresh object, and I'm not merging it into publishPhoto, because that would change what gets posted in the null case. This is a local rename only. The event key, field assignments and posting order stay the same, so no other code needs to change. Tests only need to confirm that the posted payload still has the same urls, cover list and image list.